If I press Stop after re-sending a chat message while the earlier request is still winding down, the new request can't be cancelled. When the old request finishes, it wipes out the record of which request is running. Stop must always cancel the newest request.

Each send and each cancel increments currentRequestGeneration, and every task captures myGeneration when it starts. The busy state already checks the generation before it clears, but the finally block sets activeFuture to null with no check. Here is how it goes wrong. Request one is cancelled but ignores the interrupt and keeps unwinding. Meanwhile request two is sent and stores its future in activeFuture. When request one finally exits, it nulls out request two's future. Stop then has nothing to cancel, and request two runs to completion.

The fix is to clear activeFuture only when currentRequestGeneration still equals myGeneration, the same rule the busy state uses, and to update the field comment to say so. Tracking futures by identity would also work, but the generation counter is already there and already defines which request is current. A test should run two tasks on a two-thread executor. The first blocks until released and ignores interrupts. It sends "one", cancels, sends "two", releases the first task, then presses Stop and checks that the second task is interrupted.